The script-function classes still extend a base class named DorvilinFunctionEx. That name does not fit the Pnuts scripting functions these classes provide. The workflow function getAllWorkFlowNames, like the rest, should extend a base named after Pnuts. Script behaviour, registered names and arities must stay exactly as they are.

getAllWorkFlowNames imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getAllWorkFlowNames" and an arity array of {0} to super. The base class is being renamed to PnutsFunctionEx in the same package. So this file needs its import and its extends clause changed, and nothing else. The constructor arguments and the body stay as they are. Keeping DorvilinFunctionEx as an alias or a subclass would also work, but it would leave the confusing name in place. A straight rename across every subclass is cleaner.

The rename reaches many classes. Some are in the functions packages and import from com.lorvetro.compatibility.function. Others are in the pnutsfunctions packages and import from com.lorvetro.compatibility.dorvilin, which now becomes com.lorvetro.compatibility.pnuts. I still need to grep for any remaining DorvilinFunctionEx references, including reflection or config strings. A compile of the whole tree, plus a test that calls getAllWorkFlowNames with zero arguments, should confirm behaviour is unchanged.